The cached user info on UserTools is reached through a misspelled property, `uerInfo`. Every screen that reads the logged-in user's data has to repeat the typo. I want it spelled `userInfo` everywhere, so the name reads correctly and new callers don't copy the mistake.

WalletSetPayActivity's onAuthentication reads UserTools.getInstance(curContext()).uerInfo into a local also named uerInfo. From it, identityAuthStatus and isSetPayPassword set the two flags, with any nonzero value counting. The same accessor is spelled this way in many other screens: HomeMeFragment, ActReleaseActivity, PhoneVerificationActivity, RechargeActivity, BindPayUserListActivity, ChatAddressBookFragment and others. The cause is the name on UserTools itself, so I'm renaming the property there and updating every call site together. Renaming only the local in this file would leave the typo in the shared API.

Behaviour must not change. Both flags, the nonzero checks and the "修改密码"/"去设置" label stay exactly as they are. The accessor still needs a check: if it is a Java getter like getUerInfo, the getter itself needs renaming. I'll also search for remaining uerInfo references, including Java files and any reflection or serialization keys. No new test is needed beyond a compile plus a check that the wallet-setup label still follows isSetPayPassword.